When a renter taps connect on a car shared with them before the app has learned the server time, they get the message "You don't have access for this car anymore." This is false and alarming. They should instead be told the current time couldn't be verified and asked to try again. Once the time is known, a retry should connect normally.

The access check for a shared car compares the share's start and end against MobokeyApplication.currentTime. When that value is still "0" because the server time has not arrived, a share that is currently valid looks either ended or not yet started. The renter then sees the "no access anymore" dialog. The fix in production code is to spot the unknown-time case before the share-window comparison and show "Couldn't verify the current time. Please try again." The rest of the flow stays as it is. I still need to find exactly where the connect handler does that comparison, and probably trigger or await a fresh time fetch so a retry can work.

This test pins the behaviour down. It uses a share running from an hour ago to an hour from now, forces currentTime to "0", and connects. It asserts that the access-revoked dialog is not shown and the time dialog is. It then idles the main looper in 50 ms steps, up to 100 times, until currentTime is no longer "0". A second connect must then start the next activity with mode "2". The wait loop guards against the time refresh arriving asynchronously.